The player-armour slots in the saddle-only mount menu let the player lift off an armour piece that carries Curse of Binding, even though the normal inventory keeps such pieces on unless the player is in creative. Shift-clicking the crafting result can also apparently lose crafted items, and shift-clicking an item from the inventory can drop it into the crafting grid instead of a real equipment slot. The menu should match vanilla: cursed armour stays on, crafted output is never lost, and shift-click never fills the grid.

The anonymous slots that SaddleOnlyMountMenu builds for the player's armour override mayPlace and getNoItemIcon but not mayPickup. Anything in them can be taken, including a piece with the PREVENT_ARMOR_CHANGE enchantment effect. I'll override mayPickup to refuse when the stack is non-empty, the player is not creative, and EnchantmentHelper.has reports that effect, and still defer to super.mayPickup. The horse, nautilus and bridle mixins build the same slots, so they need the identical override.

In the shift-click crafting loop, onQuickCraft and onTake run on toCraft, and the crafted stack seems to be lost on one path. I'll call player.drop(toCraft, false) right after onTake. I still need to check which branch this sits in, so the drop only happens when the stack really failed to go into the inventory and nothing gets duplicated. The same fix belongs in AbstractMountInventoryMenuMixin.

The quick-move fallback walks from index 37 to the end of the slot list and takes the first empty slot that accepts the stack, skipping only OffhandSlot. The crafting grid slots accept anything, so they qualify. I'll also skip any slot whose container is a CraftingContainer instead of hard-coding index ranges, which would break across the different menus. Tests should check that a cursed piece cannot be picked up in survival but can in creative, for the horse and nautilus menus, and that shift-click output lands as an ItemEntity and never goes into the grid.